In the preview for ExploreTemplatesComponentPager, the local variables have names that do not match their content. `square` holds the 9:16 "Story" item and `vertical` holds the 4:5 "Post" item. Rename them to match what they represent, so the preview is easier to read and maintain.

ExploreTemplatesComponentPagerPreview builds two carousel item states with buildFanningCarouselItemState. The one called `square` has aspect ratio "9:16" and chip label "Story", which is not square. The one called `vertical` is "4:5" and labeled "Post". Both are then put into `list` and `list2` in opposite orders. The names look left over from earlier shapes and now mislead anyone reading the preview. A reader could easily assume `square` is a 1:1 item.

I'm renaming them `story` and `post` to match their chip labels. I'm not naming them after aspect ratio, because the labels are what show in the UI and are less likely to drift. Every use of the variables is inside this private preview function, in the two list builders, so nothing else needs to change. Both lists must keep their current orders. Behavior stays identical, so no test is needed beyond the preview still rendering.